The analytics event classes have had their constructor parameters renamed to carry a "property" prefix, for example propertyOrderId, propertyCartId, propertyProductList and propertyOrderListType. The order-detail screen still passes the old named arguments when it tracks an order being added to the cart or edited. It no longer compiles, so order analytics from this screen are broken. It needs updating so these events are reported with the same data as before.

In OrderDetailViewModel, trackOrderAddedToCart builds OrderEvents.OrderAddedToCart and trackOrderEdited builds OrderEvents.OrderEdited. Both use named arguments such as orderId, cartId, productList and orderListType. The event definitions elsewhere now use property-prefixed parameter names, so these call sites have to follow. The values stay exactly the same: PropertyOrderId(orderId), PropertyCartId(cartId, true), the PropertyProductList built from toProductAddedList with PropertyProductSource.ORDER_PREVIOUS_ALL, and PropertyOrderListType.ORDER_DETAIL. I only rename the argument labels. Keeping named arguments is better than switching to positional ones, because that would tie these calls to parameter order in a wide rename.

The other call sites are less uniform. In OrdersViewModel the product list is still passed as products, and in ShoppingListDetailViewModel it is still productList. I shouldn't assume every field took the prefix, and I should check each event class's actual signature. trackEvent's own parameter seems to be analyticsEventsValue now, and toProductAddedList has a propertyProductSource parameter, but I call both positionally here, so neither needs to change. The compiler is the main check. A unit test could still confirm that both events reach analyticsUseCase with the expected order id, cart id and ORDER_DETAIL list type.